The pricing screen's code has readability problems that make it harder to maintain. One statement reads the "syssize" extra from the intent and throws the result away. The SDK check uses a bare 11 instead of a named version code. The parameters of SetValueNSum carry names like inv_calreqstring that suggest requirement strings, though they hold currency amounts for the inverter, battery and solar panels. The code should be tidied so it says what it means. What the screen displays and how it computes the totals must not change.

In onCreate, PriceingAcivity calls getIntent().getStringExtra("syssize") as a bare statement. The return value is never stored. Reading an extra has no side effect, so the call does nothing and I can drop it. The home button's listener builds an Intent to HomeActivity and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, since CLEAR_TASK arrived with that release and the constant records why the guard exists. The comparison and its value stay the same.

SetValueNSum takes an int, a float, an int and the syssize string. It formats each of the three numbers into its total field and adds them to (int) result to get the grand total. The parameter names inv_calreqstring, batt_calreqstring and solar_calreqstring are misleading. They read like calculated-requirement strings, but they are prices. I'm renaming them to inverterAmount, batteryAmount and solarAmount without touching their types. The sum's arithmetic stays exactly as it is: int + float + int + (int) result. The existing comment says the fraction of the balance is dropped, and that behaviour stays. Reordering the operands doesn't change a float sum of these magnitudes in any way that matters here, but I'll keep the same order anyway to be strict.

The same kind of cleanup is happening in SmallEpcFragment, SavingsFragment, CIPPAFragment and SystemConfiguration, so this file follows that pattern. The only callers affected are those of SetValueNSum, and they pass arguments by position, so renaming the parameters needs no call-site edits. A test should check that the three component totals and all_total display the same formatted strings before and after for a given set of intent extras. It should also check that the home button still clears the task on API 11 and above.